When the management server asks the agent to run the "heartbeat" diagnostic command, the answer today holds only the heartbeat statistics. Operators also need to see what the agent last told the server, such as tier, node and learned event map size. That lets them debug registration and heartbeat problems remotely.

Today DiagnosticsServer answers "heartbeat" with getHeartbeatStats() from the heartbeat thread, or "No heartbeat" if there is no load handler or thread. BootstrapLoadHandler builds a ManagementRequest on each heartbeat or registration, but it only keeps it in a local variable, so nothing outside can see the last payload. I'll store it in a volatile lastRequest field with a Lombok getter, assigned where the request is built. The diagnostic then appends it to the stats. I'm relying on ManagementRequest's toString to give readable "Tier: …<br>Node: …" text. That is probably Lombok-generated or hand-written, and I still need to check it. Before the first request, lastRequest is null, so the answer ends in "null". I can live with that.

In HeartbeatThreadTest I'll add "heartbeat" to the requested commands. The test then checks that the first two answers are unchanged and that the third starts with "heartbeat=". It should also match Heartbeats, Tier, Node and Learned Event Map Size, and the stats should report 3 requested commands.